When the one-key clean screen collapses its header, the dialog shrinks smoothly, but the cleaned-size and available-size texts jump straight to their final positions. They should glide into place together with the rest of the header so the transition looks like a single animation.

The header collapse already goes through animateHeaderChange, which hides the title and shrinks the dialog. The shrink works through a "contentHeight" setter on this activity, so a property animator can drive it by name. The texts in cleanedSizeText and availableSizeText have no such hook, which is why their top margins snap instead of animating. I want animateHeaderChange to also animate "sizePanelMarginTop" and "availableMarginTop". For a by-name property on the activity, the animator needs public setters called setSizePanelMarginTop and setAvailableMarginTop, each taking an int. Using the same setter-on-the-activity style as contentHeight keeps all the header animation in one place, rather than attaching separate animators to each view.

Each setter reads the view's layout params as MarginLayoutParams and changes only topMargin. It then sets the params back so a layout pass actually happens. The cast assumes both texts sit in a parent whose layout params support margins, which probably holds, but I should check the layout. The animator calls now have to be added in animateHeaderChange, and I need to check that the property names match the setters exactly. A reflection mismatch would only log a warning and leave the jump in place. A test should confirm that after the animation ends, both texts have the expected final top margins.